Rotating the device partway through the teacher authentication wizard throws the user back to the identity step and wipes out everything entered in the earlier steps. A rotation should leave the user on the step they were on, with their earlier answers kept, so they don't have to start over.

Right now onCreate always calls showIdentityFragment. After a rotation the fragment manager restores whichever step fragment was in R.id.fragment_body, and then we put the identity step on top of it. onDestroy also calls TeacherAuthManager.getInstance().reset() without any condition. That reset runs on a configuration change too, so the shared auth model is cleared and later fragments lose the identity number and the other data. They read that state when they are built. I'll show the identity fragment only when fragment_body is empty, which is the case on a fresh start. I'll reset only when isFinishing() is true. I'm not moving the wizard state into saved instance state. The manager is already the shared store, and making it save and restore itself would be a larger change.

One caveat: if the process dies, the singleton is lost while the fragments are still restored. That case probably needs a separate look. The test should go to step two and recreate the activity. It should then check that the title still reads teacher_qualification_auth with 2, and that the manager still holds the identity number entered earlier.